The dialog code refers to the view-binding base type and the Kotlin runtime helpers through short, unclear names. These include a binding type `a` with a root accessor `a()`, null-check helpers `f`/`e`/`r`, and function calls through `d`/`b`. That makes it hard to read and to build against the real AndroidX and Kotlin stdlib APIs. The generic binding dialog and its helpers should use the standard library names so the code is understandable and keeps compiling and working.

Right now BaseBindingDialog is bounded on a type `a` and gets its content view from `binding.a()`. Its null checks go through `Intrinsics.f`, and it computes its size by calling `function1.d(getWindow())`. None of these names say what they do. They match the standard APIs one to one: the bound is ViewBinding with getRoot(), the parameter check is Intrinsics.checkNotNullParameter, and `d` on a one-argument function is invoke. I mean to point the imports at androidx.viewbinding and kotlin.jvm.functions/internal and rename the call sites. I don't want to wrap the odd types in adapters, because that would keep the confusion and add a layer. Behaviour should not change: the same view is set as content, and a null function still leaves size null.

This cannot be done for one file alone. DialogExtensionsKt shares the generic bound, calls `dismiss.d` and `onShow.b`, and so needs the same switch. The other dialogs also use `Intrinsics.e` and `r`, which become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Anything else that still imports the short names probably needs a look too. The best check is that the project compiles. A test should show that the binding's root becomes the content view, that the show callback still fires with the binding and the dialog, and that the dismiss callback still fires with the dialog.